When a caller reacts to a finished or failed ad load by immediately calling load() again, the second request can hang forever: its eventual result is never delivered. Every load, including one started from inside the previous result's handling, should complete.

Today the success and failure handlers call loadContinuation?.resume(...) first and only then set loadContinuation to null. Resuming can run the caller's code straight away, for example under an unconfined dispatcher. The comment about clearing isLoadingAtomic so that a re-entering load() is not rejected shows this path is expected. If that code calls load() again, it probably stores a new continuation in loadContinuation. The assignment to null that follows then wipes it out, so the next ad callback finds nothing to resume. The fix is to copy the continuation into a local, clear the field, and then resume the local, in both handlers.

I could instead null the field after resuming only when it still holds the same object. Clearing first is simpler and keeps the rule that a duplicate callback finds null and does nothing. In the success path, globalListener.onAdLoaded still runs after the resume, and failures still never reach globalListener. I still need to check how load() stores its continuation. A test should start a load under an unconfined dispatcher and call load() again from the result. It should fire the loaded or failed callback twice and check that both loads complete, for both the success and the failure case.